The user-space screen reads its event payloads from a field that the bus event no longer exposes, so handling of event types 3, 4, 6 and 7 breaks. The room URL, the gender and the owner-state refresh should use the event's payload again, matching how other screens read it.

In this handler the branch for type 3 casts event.value to a String and stores it as roomInfo.roomUrl. The type 4 branch does the same for roomInfo.gender. Types 6 and 7 check event.value for Boolean true before they recompute isOwner from the logged-in user's coins and roomInfo.roomDesc. The bus event class now carries its payload in data, and other listeners such as SystemMsgLikeFragment already read busEvent.data, so value is the stale name. I only rename the payload reads to event.data. A wrapper or alias field would just keep two names alive.

The instanceof guards stay, so a null or mistyped payload is still ignored without a crash. The owner branch still fires only on Boolean true. I should grep for other users of .value on this event type. A test should post type 3 and type 4 events with strings and check that the title updates. It should also post type 6 with true, false and null, and assert that only true re-evaluates ownership.